Sending a job card to the adviser should work even when the job's answer carries no rangeList. The card should still be built and show both fee flags off, instead of failing or showing empty flags, because such jobs are common.

ImInterfacesClient.getJobMessage turns a JobListBean into a JobAttachment whose jobBean carries the job name and the fee flags isZero and isBusy. The flags are probably derived from the bean's rangeList. When the server omits that field, Gson leaves it null even if the Kotlin type says otherwise, so the builder probably either throws on it or leaves the flags null. I want to treat a missing rangeList like an empty one and default each flag to "0". That is better than pushing the server to always send the list, because older answers exist, and better than catching the failure at the call site, which would drop the card.

The existing test already covers a full job with isZero "1". I'll add a bare bean with only id 32 and name 清洁工, built through getJobMessage for Im.ADVISER, and check that isZero and isBusy come out as "0" and "0". I'll also check other readers of rangeList for the same null assumption.